The meal upload screen needs test coverage for a common real-world case. When a teacher taps an empty slot, chooses to take a photo with the camera, and the system recreates the upload screen while the camera app is in front, the photo should still be picked up when the camera returns. The teacher should be able to add a description and upload without being told to choose an image. The upload should also finish successfully. The existing meal tests do not cover this case, so a regression could slip through unnoticed.

The meal tests already cover the week grid, uploading a dish into a slot, opening and renaming it, and refusing a delete without authority. They drive screens through the start, next and settled helpers. Those helpers give me a live activity but no handle to recreate it. Camera capture is the fragile case. MealsUploadActivity hands the camera an output Uri through MediaStore.EXTRA_OUTPUT and later reads the photo from that location. If the only record of that location lives in a field, a recreated activity loses it. The upload would then fall through to the meals_please_choose_image toast. I still need to look at how MealsUploadActivity keeps that path across instance state, but the scenario deserves to be pinned regardless.

To reproduce recreation, I start on SnapshotActivity, go to MealsActivity and tap slot 6 of week 0. I do not let a helper launch the upload screen. Instead I take the intent that meals started for a result and build MealsUploadActivity with Robolectric.buildActivity and setup. That keeps an ActivityController, so I can call recreate and fetch the new instance with get. Next I open the picture chooser, tap the camera entry in the latest popup window, and capture the intent the screen started for a result.

The camera's work has to be simulated honestly. I read the EXTRA_OUTPUT Uri from that intent and write a small real JPEG to its path. The bitmap is 40 by 30, compressed at quality 90. This happens before recreate, matching a camera that writes while the screen behind it is torn down. I then recreate and deliver the result to the new instance with RESULT_OK and null data. Null data matters because camera apps given EXTRA_OUTPUT often return no data intent, so the screen cannot lean on the result intent to recover the photo. For the request to match, I pass the original camera intent to receiveResult.

After the result arrives, I type a description into meals_iamge_desc and click upload. The test then pins down three things. First, the "please choose image" toast is never shown. Second, the screen finishes, which I wait for with waitUntil because the upload may be asynchronous. Third, the result code is Activity.RESULT_OK, so MealsActivity would see a successful upload rather than a cancel.

The test needs new imports: assertEquals, Activity, Bitmap, Uri and MediaStore. It also needs Robolectric and ActivityController, plus File, FileOutputStream and IOException for writing the photo. The method declares IOException rather than swallowing it, so a failed write fails the test loudly. Nothing else in the test class changes.